The demo seed data leaves stock rows out of step with their movements. Seeded sales post negative SALE movements, but each product's stock row keeps its opening quantity. On-hand figures then disagree with the movement history for the demo tenant. Stock should equal the sum of its movements.

Today the seeder in SeedData lowers only its in-memory count when it writes a non-draft order. It also records a negative SALE movement. The StockItem row for that product and warehouse keeps its opening quantity. Anything that reads the stock table then overstates what is on hand compared with the ledger of movements. The fix belongs in the seeder: each sale should also upsert the StockItem at onHand - qty, inside the same branch that writes the movement. The other route would be to recompute stock from movements when it is read. That would change how the app reads stock everywhere, only to cover up a seeding gap.

This test file already seeds the demo setup. I want to add a check to the existing workspace creation test that covers every active product of "tnt_sunrise". For each product I group its movements by warehouse, then assert that each stock row's qty equals the sum of qtyDelta for that warehouse. I'll use the product name as the failure message, so a mismatch points at the product. The movement query needs a limit large enough to return all rows, and I'll pass 10_000.